In the upcoming trips list, a "Shared" trip that was shared to someone else shows "booking confirmed" but keeps whatever text color the row had before. Because rows are recycled, that color can be wrong. It should show in the same green as accepted trips. Also, a trip shared to the current user should not respond to taps on its detail area, and today it still does.

In the upcoming branch, an "ACCEPTED" trip sets the booking_confirmed text and the green_dark color. A "Shared" trip whose getP_assign_to() matches the current user's id gets the shared text in gray3, and its click_list_detail is made non-clickable with setClickable(false). The else branch sets only the booking_confirmed text and never sets a color. In a RecyclerView the holder may keep gray3 or another status color from an earlier row, so the label can show in the wrong color. The comment even says this branch "keeps its previous text color". I'll set green_dark in the else branch to match ACCEPTED, and reword the comment.

setClickable(false) probably does not stop taps. If a click listener is attached to click_list_detail later, Android turns clickable back on, so the call is undone. setEnabled(false) blocks taps no matter when the listener is set. Disabling has a side effect on recycled holders. The other branches probably need to re-enable click_list_detail, or a reused holder stays dead. That still needs a look. A test should bind a gray "Shared" row and then rebind the same holder as shared-to-other. It should check the color is green_dark and the row is tappable again.